Videos in this holder can start playing after the holder has scrolled off screen. The fade-in animation finishes and calls play unconditionally, so a player that becomes ready while the element is hidden plays audio and video nobody sees. Playback should start only while the holder is visible.

When either player reaches the ready state, the foreground and background listeners fade the matching player view to alpha 1 over 300 ms, then call play() in the end action. Nothing checks whether the holder is still on screen. onVisibilityChanged already receives isVisible, but the listeners have no way to read it, so a late-arriving ready state or an animation that ends after the user scrolls away still starts playback. I'll keep the latest isVisible in a field on the holder and, in the end action, set playWhenReady to that value instead of calling play(). That also covers the reverse case, where the player ends up paused.

I'm keeping the fade itself unconditional, so the view is fully shown whenever it comes back. I still need to check that the visible branch of onVisibilityChanged resumes the players, because the end action won't start them again later. A test should cover a player becoming ready while the holder is hidden: it must not play, and it should play once the holder becomes visible.